The privacy dialog composable is written against composer and restart-scope types and methods with unclear one-letter names (x, c, o, l, C, f, K, O, a). Nobody can tell from reading it which group is started, which parameters are compared, or when the body is skipped. It also cannot be called with the standard Compose runtime composer. It should use the standard Compose runtime types and their named methods, matching the other dialog and screen files being brought in line. Its behaviour must stay exactly the same: the same change detection, the same skipping and the same restart on recomposition.

Today showPrivacyDialog takes an H.l_2 composer. It opens a restart group through x(1534780001) and fills the dirty bits per slot. It calls c for the boolean show, o for the onDismissRequest lambda and l for the three int resource ids. It skips when (46811 & dirty) == 9362 and C() is true, calling f() in that case. Otherwise it reads the Context through K(Y_2.g()). At the end it calls O() to get an O0_2 scope, and if that scope is non-null it registers a Restart lambda through a(...). The logic is sound. The problem is that every call is opaque, so the bit comments are the only guide, and the signature does not match what other composables now pass in.

The fix is a one-to-one mapping onto the Compose runtime API. x becomes startRestartGroup and O becomes endRestartGroup, which returns a ScopeUpdateScope whose a becomes updateScope. The skip pair C and f becomes getSkipping and skipToGroupEnd, and K becomes consume. For the comparisons, c and l both become changed, and o becomes changedInstance. I want to check that the overloads resolve as intended: changed(show) must pick the boolean overload and changed(titleRes) the int overload. onDismissRequest must use changedInstance, because a lambda is compared by identity, not by equals. Using plain changed there would quietly alter the skipping behaviour. In the sibling files, M maps to changed on an Object, and the same overload care applies there.

I considered keeping the old type and adding a thin adapter with readable names. Java has no type alias, so that would mean a wrapper that every call goes through. It would also leave two vocabularies in the codebase, and the signature still would not match the standard Composer. Renaming directly keeps the bytecode shape the same and makes the bit arithmetic readable next to the calls that produce it.

Some things deliberately stay as they are. The group key 1534780001, the masks 14, 112, 896, 7168 and 57344, the 46811/9362 skip test, the trace calls, and the Restart lambda that re-invokes with updateChangedFlags(changed | 1) do not change. The Restart class still implements p_2 and overrides i, and Y_2.g() stays as the local being consumed. Their names are unclear, but renaming them is a separate step, and touching them now risks breaking the Function2 bridge. The only signature change is the composer parameter type. Every caller of showPrivacyDialog needs a look to confirm it passes a Composer. The other dialogs and screens change in the same pass, so mismatched types between them should not linger.

The edge cases sit in the dirty logic. A nonzero caller slot must be left untouched. Bit 0 set by the restart path must still prevent skipping. A null endRestartGroup result must still skip registration. None of these depend on method names, so they should carry over as long as the mapping is exact.

A test should pin the behaviour, not the names. Recomposing with identical show, resource ids and the same lambda instance should skip the body. Changing any one value, or passing a new lambda instance, should recompose. Invalidating the scope should re-run the composable with the original arguments. Beyond that, a clean compile across all the touched files is the main guard, since a mapping to a method that does not exist fails to resolve.